The upload, playlist, post-edit and post-list screens, plus the observers that handle create, update, delete and open-for-edit post results, reach their host activity through a project helper, `lifecycleActivity`, instead of the fragment's own `activity`. This second route to the same thing is confusing and clutters each file with an extra import. We want every such call site to use the standard fragment activity reference directly. Behaviour must not change: token-expiry re-login, error dialogs and back navigation work as before, including when the fragment is no longer attached.

In `UploadVideoFragment`, every path that leaves the screen or reports an error goes through `lifecycleActivity?`. That covers deleting the transfer record and going back, error code "100" triggering `loginAgainTokenExpired`, and other errors calling `showErrorDialog` with a callback that backs out. The `onError` of the transfer listener and the catch around starting the upload do the same. `lifecycleActivity` comes from the utility package, and its imports mostly sit oddly at the end of the import block. Why the indirection exists is unclear. Every caller already uses it with a safe call, just as it would use `activity`.

I plan to call `activity?` directly at each site and drop the import. This removes the dependency on the helper and keeps null-safety, so a detached fragment still gets a silent no-op. I am not adding `requireActivity()`. It would throw in exactly the late-callback cases these paths hit, such as an upload failing after the user has left. The existing `isAdded` guards, for example at the top of `onError`, stay as they are.

The same swap applies across the other fragments and observer classes that use the helper. There, `fragment.lifecycleActivity` becomes `fragment.activity`. After that I need to search for any remaining usages, and check whether the helper itself can then be deleted from the utility package. A test should cover several cases. Error code "100" must reach `loginAgainTokenExpired`. Any other error must show the dialog, and dismissing it must call `onBackPressed`. A result arriving after detach must not crash.